This button panel's selection state goes stale. Inserting a button ahead of the selected one leaves the stored selected index wrong. Deselecting can leave a user-change flag set. removeAll leaves removed buttons in the button group. The selection should stay consistent through all of these.

In addImpl, I only call setSelectedButton when the newly added button is itself selected. If a different button is already selected and the new one is inserted at a lower index, the selected button's position changes, but the cached index is never recomputed. Calling setSelectedButton(selectedButton) again in that case reuses the existing logic to refresh the index. This is better than adjusting the index by hand, because the insertion index can be -1 or can fall before or after the selected button.

In itemStateChanged, the deselect branch resets deSel and returns early. It leaves isUserChange untouched, so the flag probably stays true and misreports the next programmatic change. I reset it alongside deSel before returning. In removeAll, I already detach the item listener but leave each button in buttonGroup, so later selections could deselect ghost buttons. I remove them from the group too. Tests should cover inserting before a selected button and checking its index, a deselect followed by a programmatic selection, and re-adding buttons after removeAll.